The contract screens do not follow how prepaid settlements actually work. A buyer can apply for settlement or transfer without paying in advance. The payment confirmation does not deduct what was already prepaid, and the seller's collection screen does not show the outstanding amount to chase. An objection raised after payment has no path forward. The details page also does not say who applied. The buyer should pay first from the apply tab, every amount should account for the prepayment, and a post-payment objection should become an agreement transfer. The tests need to describe this flow.

The test class builds contracts with `contract("B")` or `contract("S")`, drives settlement steps through reflection over `ContractApi.send*`, and checks the screens by clicking views and waiting for text. Right now, `buyerAppliesForSettlement` goes straight from the apply tab to `btn_buy_apply`. Only `sellerChangesThePriceOfAPaidContract` pays in advance, and it does so with an inline `sendJs0020` call. The other tests assume no prepayment, which is why they fall out of step with the flow the app should enforce.

The buyer has to pay first, and each later amount depends on that payment. Several tests therefore need a prepayment in their setup. Copying the inline map-building from the seller test each time would be noisy. Instead I pull it into a small `prepay(wsetNo, money)` helper that posts WSETNO and PAYMONEY to `sendJs0020` and asserts STATE "000000". The seller test then reuses it. One test still needs to go through the real UI path. `buyerPaysFirstThenAppliesForSettlement` clicks `btn_change_price` on the buyer apply tab, which now acts as 支付. It confirms a dialog showing "30000.00" and waits for the "操作成功" toast before applying. The quantity-less apply test and the transfer test only need a prepaid contract, so they call the helper directly.

The generic `steps` runner builds a fresh map with the same entries for every step. Some steps now probably expect a payment mode and amount, so I add PAYMODE "1" and PAYMONEY "300" there. That 300 should show up later. The seller's collection screen should show the label "追收买方货款" and an amount containing "6300", where it used to show "6000.00". I check the label with a wait and the number with `hasText`. The number is checked as a substring because I'm not certain how the screen formats it.

For the buyer's settlement payment, I prepay 10000 and then apply for 5. The confirm-pay activity should show "5000.00", the remainder after the prepayment. This also replaces a blind `TradeDesk.settle(1000)` with a real wait on that text, so the test checks the deduction instead of sleeping. The details test gains a check that "买方申请" appears, so the page says who applied.

The objection test changes the most. An objection after payment should no longer be something the seller simply signs on refuse page 1. Instead, I apply twice on one contract (quantities 4 and 6) and run Js0007 and Js0008 on the first settlement so it is paid. I then raise Js0016 with a note. On refuse page 0, `btn_buy_transfer` should read "异议转协议" and open `AtyContractApply`. Entering 4 and submitting should give "申请成功". The second apply is probably there so the contract still has open quantity and a single settlement doesn't exhaust it. That is worth confirming against the server rules. The final assertion queries Js0003 with SETTLEFLAG "3" and expects the first row's SETNUM to be "4". That pins down that the agreement carries the objected quantity.

The app side still needs the matching work. The buyer apply tab's button has to trigger Js0020 with the outstanding amount. Apply and transfer need gating or prompting around the prepayment. Confirm-pay and get-pay have to compute against the prepaid and extra amounts. The refuse list needs the transfer action, and the details page needs the applicant label. The exact gating behaviour for an unpaid contract is left to those screens. These tests only fix the paid paths.